This chat module's coroutine helpers have fallen out of step with the code around them. They still use old names for the input setter, the error describer and the store's I/O dispatcher. They still build the safety-code loader and the recomposition step in an outdated way. Worst, observing database tables copies the tracker's internal bookkeeping by hand. I want these helpers to build against the current APIs and to keep behaving exactly as they do now: input cleared before the selector, errors described the same way, the safety code dropped on failure, and observers always removed.

Today the helpers call `chat.setInput`, `ErrorMessages.describe` and `store.dispatcher`. `loadSafetyCode` builds `UpdateChecker(store, peerId, true, null, 2)` and casts it to a suspend block. `runRecomposer` hands `withContext` a `DalneriaActionCoroutine(recomposer, recomposeBlock, frameClock, null, 21)`. The surrounding code has moved on. The action classes elsewhere now implement `suspend (CoroutineScope) -> Unit` themselves and take a separate constructor form with a completion argument. The names the rest of the code uses are now `setInputText`, `describeError` and `io`. So I rename the call sites and build `UpdateChecker` with four arguments, dropping the null. I still need to check that this four-argument constructor exists and gives the same block as before.

The biggest problem is `observeTables`. It reaches into the tracker's internal fields directly. It expands views into their base tables, lowercasing names with `Locale.US`. It looks up table ids and throws "There is no table with name" for an unknown one. It links a wrapper into the observer map by hand under a lock. It bumps per-table counts, and only when a count goes from 0 to 1 does it mark a sync. That sync runs only if the database is open. All of this copies logic the tracker already owns, and it breaks silently whenever those fields change. I replace it with `database.invalidationTracker.addObserver(observer)`, and the `finally` block uses `removeObserver(observer)`. I could keep the inlined version and just rename its fields, but that keeps a second copy of the tracker's rules alive. Delegating is the only choice that can't drift.

Before I rely on that, I need to confirm `addObserver` really does everything the inlined code promised. It should expand views. It should throw on an unknown table before anything is registered or counted. It should skip an observer that is already registered. It should sync only on a 0→1 count and only while the database is open. I'll keep a short comment stating the first three, so the guarantee stays visible. The `Locale` import then has no use and goes. The loop that sends the callable's results through `resultChannel` stays as it is. Removal in `finally` still covers normal exit, failure and cancellation.

In `runRecomposer`, the wrapper object only forwarded `recomposeBlock` and `frameClock` into a context switch. A plain `withContext(recomposer.a) { recomposeBlock.invoke(this, frameClock) }` says the same thing directly. It still runs in the recomposer's context and still hands the block the parent frame clock. The `finally` that stops the scale job and the lifecycle observer is untouched, and `DalneriaActionCoroutine`'s import can go.

The other edge cases stay as they are. In `lifecycleSelectorFlow`, a non-null token still wins over the check result, and the input is cleared and the state set to null before `selector(token)` runs. In `searchEverywhere`, a failure still leaves `results` null, sets only `error`, and then turns `loading` off. In `loadSafetyCode`, `getOrNull` still clears any previous code when the load fails. `joinPendingInvite` keeps its message prefix and only swaps the describer.

Tests should pin down several things. `observeTables` should throw for an unknown table and leave no observer registered. A view name should be observed through its base tables. Cancelling the collecting coroutine should remove the observer. Registering the same observer twice should not double it. For `loadSafetyCode`, a failure should set `error` and clear a previously loaded code. For `lifecycleSelectorFlow`, the input should already be empty when the selector is called.